The change-password screen's confirm button is labelled "Create account", which is the wrong text for that screen. It should say "Change password". The loading indicator should also draw above the form rather than beneath it. The instrumented test should drive the button by its correct label.

Right now ChangePasswordScreen reuses R.string.create_account for its submit button, so users see a sign-up label while changing a password. LoadingItem is also emitted before the scrolling Column, so the form draws over it. I'm switching the button text to R.string.change_password and moving the showLoading check after the Column, so the indicator is drawn on top. The collectAsState(null) semantics stay as they are: only an explicit true shows it.

The test in AuthJobsTest clicks by create_account, and that will break. I can't just click by the change_password text either, because the screen title above shows the same string, so a text match finds two nodes. I'll look through ComposeNodes.nodes() for nodes whose SemanticsProperties.Text contains that string and take the last one, which is probably the button since it comes after the title. The test should still cover two cases: a wrong old password shows invalid_password_error, and the correct one navigates to fragmentFasting with only the new password working.